Several UI screens import shared theme colours and components under local aliases rather than their real names. The same function, textSecondaryColor, appears as secondaryTextColor in one file, AccentColor appears as Accent, AccentGreen or StatusCompletedColor elsewhere, and StatTile is used as StatCard. A reader cannot tell that these are the same theme values, and searching for a colour's real name misses where it is used. Please remove the aliasing in the walk/workout summary screen and its sibling screens so every use refers to the shared definition by its own name. Appearance and behaviour must not change.

The walk summary composable, WorkoutSummaryContent, pulls in three symbols under aliases. StatTile from app.ui.components is imported as StatCard. theme.cardColor is imported as cardBackgroundColor, and theme.textSecondaryColor as secondaryTextColor. The body then uses only the alias names. The three stat tiles for steps, distance and calories are StatCard calls. The GPS "searching" state, the GPS hint, the mode labels and the start hint all call secondaryTextColor(). The map box, the unselected mode chips and the pause button's container all call cardBackgroundColor().

None of these aliases changes any behaviour. Each is just a second name for one shared symbol, and the second names differ from file to file. The settings card uses Accent, primaryTextColor and secondaryTextColor. One feedback card uses StatusOpenColor, StatusInProgressColor and StatusCompletedColor for InfoColor, WarningColor and AccentColor. The admin screen uses AccentBlue, AccentGreen, AccentOrange and AccentRed, and even swaps view-model names, importing UserViewModel as AdminViewModel and AdminUiState as UserUiState. That last pair is plainly misleading. A search for textSecondaryColor or StatTile does not find these uses, so changes to the theme are hard to follow.

The fix is to import each symbol under its declared name and rename every use site to match. I am choosing this over a shared file of typealiases or vals, because that would only make the indirection official. Renaming the theme functions to match the aliases is also the wrong direction, since those names belong to the theme and many files presumably already use them directly. In this file that means StatTile for the three tiles, textSecondaryColor() for the four secondary-text uses, and cardColor() for the three card-background uses. The argument lists stay exactly as they are. That includes the positional StatTile calls, and the unclear icon expression androidx.glance.appwidget.protobuf.z0_2.b0() passed to the distance tile. I leave that icon alone because changing it is out of scope.

The main risk is a collision once an alias is gone. If a file already declares something named cardColor, AccentColor or textSecondaryColor, dropping the alias could shadow that declaration or make references ambiguous. I need to check each touched file for such local names, and for parameters named like the theme functions. In the admin screen I must also rename every AdminViewModel and UserUiState reference to UserViewModel and AdminUiState, including parameter types and viewModel<...>() calls. If I miss one, it will either fail to compile or, worse, resolve to some other type with that name. I also want to confirm that the renamed colour references were already function calls or plain vals before the change, so that no call parentheses are added or dropped.

Beyond this file, the same clean-up goes through the settings card, the feedback item card and the admin screen, plus any other files that still alias theme imports. A project-wide search for "import theme." and "as " together, and for "import app." with "as ", should find the rest.

No test can observe an alias, so what needs pinning is that nothing visible changes. The project has to compile, and screenshot or Compose UI tests of the walk summary should show identical colours. Worth checking are the selected and unselected mode chips, the paused and unpaused pause button, and each GPS accuracy band. The feedback status colours should still map "open", "in_progress" and "completed" to InfoColor, WarningColor and AccentColor, and the confirm and delete buttons should still be in DangerColor.